Rx calls across the app pick their threads through many differently named SchedulerProvider transformers, such as ui, schedulers, applySchedulers, querySchedulers, requestTransformer and reportTransformer. Nobody can tell from a call site which thread the work runs on. Every call site should use one clearly named io-to-main transformer, so threading is obvious and consistent.

In this presenter, getLiveLabelChildren, getLives and getLiveInfo each compose SchedulerProvider.ui() before subscribing. The name says nothing about where the request runs. Elsewhere the same intent is spelled a different way in almost every file: applySchedulers, querySchedulers, schedulers, observableWithScheduler, applyObservableWithScheduler, requestTransformer and reportTransformer. ChatRoomRedEnvelopePresenter already composes ioToMain, so that name exists and reads plainly. I will switch all three calls here to ioToMain() and do the same everywhere else. I am not adding yet another alias or wrapping the aliases.

I still need to check that each old transformer really did subscribe on io and observe on main. If one of them used a different scheduler, changing it would alter behaviour. The generic call sites, such as ioToMain<JSONObject>(), need their type argument kept where inference needs it. The subscriber code, including the disposables.add calls, stays the same. Once no call site uses the old aliases, they can probably be removed from SchedulerProvider. A test should check that ioToMain subscribes upstream on io and delivers on the main thread, using overridden schedulers.